Several printer settings screens carry redundant code that static analysis flags and that makes the logic harder to read. Examples are single-use temporaries that only feed a cast or a setter, and casts to double or Integer on values that already have that type. This cleanup should leave every saved value and every displayed string exactly as it is today, including the rounding of millimetre inputs.

In PrintCutAdjustActivity's save path, each of the feed and scan strings is parsed to a double and multiplied by 1000.0. The product goes through Math.round into a long local, and that long is then cast to int before SetPrintCutAdjust(adjS, adjF) is called. The long locals mm_f and mm_s add nothing, so I can cast Math.round's result straight to int. The rounding must stay, because the comment explains that truncating 0.29 * 1000.0 could give 289. In refreshParam, PrintCutAdjust()[i] * 0.001 is already a double, since multiplying by the literal 0.001 promotes it. The explicit (double) cast is therefore a no-op, and the formatted "%.2fmm" text comes out the same. The comma-versus-point handling with m_point that follows should not be touched.

The same kind of tidying applies elsewhere. FeedCalibrationActivity has the same rounding temporary. HeaterTempActivity has a throwaway variable holding the Fahrenheit result of convCtoF. SheetSettingActivity casts to Integer, and BidirAdjustDetailedActivity casts findViewById to View. Both of those casts are probably redundant given how the values are typed. A check should pin 0.29 going to 290 and round-trip the displayed two-decimal strings.